In `SplashViewModel.initAdSdk`, every read of the app configuration spells out the full package path of `AppConfig`. The UMeng key, the channel, and the offline-and-market check are all affected. This makes the method noisy and harder to scan. I want these references written with the plain class name so the code reads cleanly. Behaviour must not change: the same key, channel and offline shortcut to home apply.

Right now `initAdSdk` reads `APP_UMENG_KEY`, `APP_UMENG_CHANNEL`, `IS_OFFLINE` and `APP_MARKETS` through the fully qualified `com.torvato.lib_base.constant.AppConfig`. Nothing about the logic is wrong. UMeng is initialised only when the key is non-blank, and the offline build on market 3 jumps to `goToHome` and returns. The long prefixes simply bury that logic. So I'll use the short `AppConfig` name at each of those spots and leave the conditions and call arguments as they are.

The real risk is name resolution, not logic. The short name has to bind to the lib_base class and not some other `AppConfig`. If a different one were imported or sat in the same package, the key, channel or offline flag could silently change. I need to check the file's imports: there should be an import of `com.torvato.lib_base.constant.AppConfig`, and it probably already exists. I also need to make sure no same-named class in this package shadows it. Nothing new needs a test. A quick build plus a splash run confirms UMeng still initialises and the offline-market-3 path still goes straight home.